The heart-rate storage code uses cryptic or misspelled local names: single letters `b` and `s` in the wearable burst insert loop, and the typo `bleltNumber` in the tracker. This makes the insert paths harder to read and review. Rename them to clear, correctly spelled names without changing behaviour.

In `WearableBurstInsertRunner`, the background task takes the first `BurstSession` from its params as `b`. It then loops over `getLength()` samples, naming each one `s`, and fills a `ContentValues` with heart_rate, belt_number, time_created and optical before inserting. The single letters hide what is being read, and a failed insert throws, so the whole burst rolls back. That makes the loop worth reading carefully. I'm renaming `b` to `session` and `s` to `sample`. The column keys, the optical 1/0 mapping and the transaction handling stay exactly as they are.

The same kind of cleanup applies in `HeartRateTracker`, where `bleltNumber` is a plain typo. It should become `beltNumber` everywhere it appears: the declaration, the parse, the zero check, the put and the error log. These are purely local renames, so nothing outside the methods depends on them. Existing insert tests, if any, should still pass unchanged, which confirms the rows written are the same.